The lambda that writes a loaded message page into messageListFlow and updates hasMoreOlder and hasMoreNewer is declared against coroutine types with unclear names: its base class, its continuation parameters and the suspended marker it reads. Anyone reading or maintaining it has to guess what these types are. I want it, and the sibling message-list coroutine lambdas, to be expressed with the standard Kotlin coroutine types so the code is readable and type-checks against the real library. The page-loading behaviour itself must stay exactly as it is.

LoadMessagesSuspendLambda extends Fa.i and implements a raw Function2. Its constructor and create take and return a Da.d_2. invoke casts its second argument to Da.d_2, and invokeSuspend reads Ea.a_2.COROUTINE_SUSPENDED before calling j0 on the result and updating repository.messageListFlow. From how they are used, these types seem to stand for the suspend-lambda base class, Continuation and the suspended marker. The names say nothing, though, and the raw Function2 leaves the generic signature unspecified. So the task is a type-level cleanup, not a behaviour fix.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will use kotlin.coroutines.Continuation for the constructor parameter, create's signature and the cast in invoke, and read CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend. I am not wrapping or aliasing the old types. That would keep the confusion and leave two names for one concept. The super(2, continuation) call, the copy of every captured field in create, the ec.z_2 cast on the first argument, the j0 call and the rest of the invokeSuspend body all stay unchanged, so the writes to messageListFlow and the has-more flags should behave the same. The local holding the suspended marker looks unused, but I am leaving it in so that this stays a pure retyping.

The same retyping applies to LoadMessagesSuccessLambda, AttachQuotesSuspendLambda, AttachQuotesOrderedSuspendLambda and NewMessageReceivedSuspendLambda, which share the same shape. I still need to look at the places that construct these lambdas. Any caller that passes a continuation typed as Da.d_2 probably has to be retyped as well. A test should pin down that loading a page, both appending and not, still produces the same message list and the same hasMoreOlder and hasMoreNewer values. It should also check that the completion handler still fires, and that create and invoke still override the base-class methods, so a signature mismatch fails at compile time.